The auth screens hide the soft keyboard through three different names on KeyboardHelper (hide, hideKeyboard, hideSoftInput). InputValidator also keeps thin per-screen wrappers for captcha and password checks. I want one keyboard-hiding call used everywhere and only the shared validators, so these screens behave consistently and are easier to maintain.

In UpdatePwdActivity, submitPassword starts by calling KeyboardHelper.hide(this), then checks the password and the captcha. ForgetPasswordActivity uses hideKeyboard for the same step and LoginActivity uses hideSoftInput. That is three spellings for one action, and each screen pulls in the app.lib.core.common helper only for this. CommonUtils from app.ui.dialog is already imported here, so I am switching to CommonUtils.hideSoftKeyboard(this) and dropping the KeyboardHelper import. Keeping KeyboardHelper and picking one of its three names would also work. But CommonUtils is already a dependency of UpdatePwdActivity and ForgetPasswordActivity, and that avoids another import there. The call stays first in submitPassword, so the keyboard still hides even when validation fails.

Alongside this, I am removing the InputValidator wrappers checkLoginCaptcha, checkRegisterCaptcha and checkRegisterPwd, which only delegate. Callers move to checkCaptcha and checkPassword. Any remaining KeyboardHelper callers in other files still need a look. A test should confirm that submitting with an invalid password still dismisses the keyboard and sends no request.